The UI test driver does things no user could. It finds views that are hidden, and it clicks buttons that are disabled. Tests can pass on flows a real user cannot perform. Lookups should only see views on screen, and clicking a disabled control should fail loudly.

Today `find` resolves an id with `root.findViewById(id)`. That returns the first view with the id whether it is shown or not, and the text lookup only runs as a fallback. `click` climbs from the found view to a clickable ancestor, or handles the `AbsListView` item case, and performs the click without checking `isEnabled()`. So tests that click a disabled login, register or confirm button still get the toast they expect. I want the id lookup to go through `findText(root, id, …, {1})`, the same helper the nth path already uses. I expect it to skip views that are not shown, which is better than checking `isShown()` after `findViewById`. That check would give up on a hidden first match even when a visible view with the same id comes later. The failure message should then say "no shown view".

The enabled check belongs after the climb, on the ancestor that actually receives the click, because a child label can be enabled while its parent button is disabled. Tests that relied on clicking disabled buttons now have to assert `isEnabled()` is false instead. A test that checked `find(...).isShown()` will now throw, so it needs a helper that asks whether a view is shown. Tests should pin down that clicking a disabled control raises an AssertionError, and that a hidden view is not found.